The player tests never cover the case where a courseware item has already been downloaded. Opening such an item should play the saved copy from the device, not the remote URL, and the guide overlay should be hidden once playback starts. Without a test for this path, a break in offline playback of downloaded audio or video can go unnoticed. I want a test that opens a downloaded item and checks that it plays from local storage.

Right now the test helper `open` builds the `CMVideoUI` intent with only the "url", "type" and "title" extras, and it also sets the global `mPlayUIData.item`. That means every existing test exercises streaming from the item's URL. The activity probably reads a "filename" extra to decide whether to play a local file, but no test sets it. So I overload `open` with a second parameter for the filename and put it on the intent. The single-argument version calls the new one with null, so the existing tests keep their behaviour. Putting a null extra is the same as leaving it unset for any lookup that falls back to null, but I should still check how the activity reads that extra.

In the new test I create an empty file under the application's files directory, since the activity may check that the file exists. I then register it with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource(file.getPath())` so that Robolectric's media player accepts it, and give it a 2000 ms duration. Next I open a "w4" "audio/3ma" courseware item with that path and advance with `run(0)`. The test asserts that `ui.isPlaying()` is true and that the `R.id.guide` view is `GONE`. Playback can only succeed if the local path was used, because the remote URL is not registered for this test.